When a frequency with fewer than two decimal digits, such as 315.0, is set in the frequency chooser dialog, only four digit wheels get updated. The last wheel keeps a stale digit from earlier, so the dialog can show a wrong frequency. Every wheel should reflect the chosen value.

Right now setPinlv converts the float to a string, splits it on the dot, and pads the integer part to exactly three digits. It then concatenates the fractional digits and writes one digit per entry in pickers, skipping any index past pickers.length. A float like 315.0 yields "0" as the fraction, so sz is "3150". That is one digit short, and the final wheel is never touched. A value with a single decimal digit fails the same way, and the no-dot branch gives only three digits.

I'll append "00" to sz in both branches, which pads the fraction to at least two digits. Extra trailing digits are harmless because the existing pickers.length bound already ignores them, and for 433.92 the first five digits are unchanged. I'll also update the doc comment. A test should check that 315.0 sets all five wheels, with the last one at 0, and that 433.92 still reads 4,3,3,9,2.